When the after-sale order list page (opened after scanning a phone number with several orders) is rotated, the recreated page loses its orders and cannot open the chosen one. The list should survive a screen turn so the user can still pick an order and continue.

Right now `init` reads the static `sOrderBeans` and nulls it at once, so the list exists only between `start()` and the first `init`. When the screen turns, the page is destroyed and recreated, `init` runs again, and the static field is already empty. The new page then has no orders to show. Saving the beans into the instance state would also work, but the list is handed over through a static field, and parceling it is probably more work than it is worth. I would rather keep the field alive for the page's whole life.

So `init` leaves `sOrderBeans` in place. If it is null, as after process death, the page finishes instead of showing an empty list. The field is cleared in `onDestroy`, but only when `isFinishing()`, since a destroy caused by rotation must keep it. It is also cleared only if it still holds the same list as the page's `orderList` field. That way a newer `start()` that has put a different list there is not wiped. I still need to confirm that the `orderList` field is actually set from the static list, because `init` reads it into a local of the same name. A test should open the list from a phone scan with two orders, recreate the page, expect two rows, pick the second, submit, and see the return-to-warehouse page start.